The container dialog still depends on the in-house blur engine and the old reactive Disposable type. The rest of the codebase is moving off both, onto a third-party blur library and RxJava 2. Several shared classes it uses are also changing their Kotlin-facing shape: the activity-name accessor on the base activity and the way the blurred-drawable cache is reached. As those land, the dialog stops building. The dialog needs to compile against the new dependencies and APIs. Its visible behaviour must not change: the same blur conditions, cache reuse, overlay tint and fade-in.

Right now, when the dialog attaches, it reads the activity name from BaseActivity2 through a Kotlin property and logs it. If openBlur or forceBlur is set and the activity is not "MainActivity", it asks BlurredBitmapDrawableCache for a blurred drawable for that activity. A cached drawable is reused at once: the content view gets the black_alpha_20 background and the method returns early, so there is no fade-in. With no cached drawable, it builds a blur through BlurEngine with radius 4, a threshold of 16 and a "#1A000000" overlay, captures the decor view, wraps the result in a BitmapDrawable, stores it in the cache and fades it in.

What breaks is dependencies, not logic. BlurEngine and reactive.Disposable are going away, and the other reactive code is switching to io.reactivex types. BaseActivity2 is probably exposing the name through a getActivityName() call. BlurredBitmapDrawableCache is probably becoming an instance-backed singleton, so static-style calls on it no longer resolve. I keep the dialog's flow exactly as it is and only retarget the calls. That means Blurry with radius(4), sampling(16), color(...), capture(decorView) and getAsync for the callback, plus .instance on every cache access. I also need to check whether Blurry's sampling really means what the old render threshold meant, because getting the blur strength wrong here would be easy to miss.

The edge cases stay the same. The getAsync callback may hand back a null bitmap, and the existing outImg?.let guard already handles that. The MainActivity exclusion and the early return on a cache hit must stay as they are. The async callback can arrive after the dialog has gone away, and that exposure does not change. The Disposable import has to point at RxJava 2 so that any subscription the dialog holds keeps its type. Other callers of the cache and of the activity name need the same retargeting, and the cache class itself is probably moving to Blurry too.

A test should cover four things. A cache hit reuses the drawable without a new capture. A miss produces one capture, and its result ends up in the cache for that activity. Nothing is blurred when the activity is named MainActivity, even with forceBlur set. A null async result leaves the cache untouched.